Every adapter that binds list rows has to cast the result of holder.getView to the concrete view type, for example (TextShape) or (RecyclerView), before using it. These casts repeat across the personnel search results screen, the home page, the certificate-expiry results and the bidding search fragment. They clutter the binding code and add nothing. Callers should get the typed view straight from the holder, with rendering left exactly as it is today.

Today RecyclerViewHolder.getView hands back a plain view, so each bind method casts it. In bindResultItem the surname badge and the label RecyclerView are cast, and the label adapter's convert casts its tv_name TextShape. The same pattern appears in HomeFragment's subscribe cards, tender tabs and menu icons, in the certificate-expiry valid-day badges, and in the bidding quick-entry and search-term chips. The cast is pure noise, because the layout already fixes the type. I plan to make getView infer its return type from the assignment target. Then the call sites can drop the cast and the compiler accepts TextShape textShape = holder.getView(R.id.tv_surname) directly. I prefer this to adding one typed accessor per widget, such as a getTextShape, because that would grow without bound with the custom views in use, including the GradualChange ones.

Runtime behaviour does not change. The unchecked cast inside the holder still fails with a ClassCastException at the assignment if a layout id points at a different widget, just as the explicit cast did. So a wrong id still surfaces at the same place. Every caller in the project should be converted together so the style stays consistent. Leftover casts would still compile, but they would probably be flagged as redundant. Whether callers outside these screens rely on the raw return type still needs a look. The project compiling is the main check. A rendering test can confirm that the surname badge colour and the label chips still bind as before.